Click handling in the couple-ring list, and in the family, share and other screens, depends on a helper named `i` that is unclearly named and hard to follow. Clicks should subscribe the standard Rx way, so the helper can go and readers see plainly what a tap does.

In `GSCoupleRingAdapter`, each bound item subscribes to `RxView.clicks(view)` through the `i` extension imported from `com.melvabex.gscommoncomponent.ext.rx`. If the ring is not being worn, the callback calls `onItem` with `data.id`. If it is worn, it shows a toast. The same `.i { }` pattern appears in the share dialog and the family fragments, so I am changing every call site in one pass and dropping the import from each file. Renaming the helper would keep the unclear indirection. Calling `subscribe` directly is plain Rx and needs no extra import.

Before this, I still need to check the body of `i`. If it adds anything beyond a bare subscribe, such as throttling, error handling or disposal, those tap semantics change, and I would have to add that behaviour back at the call sites. Whether the returned Disposable was ever kept also needs a look. A test should confirm that tapping an unworn ring calls `onItem` with its id, and that tapping a worn ring shows the toast instead.